When a comment in the expandable comment list has no user attached, the group row can crash or show stale data from a recycled view, such as a previous nickname, VIP badge or avatar. Such comments should render cleanly with an empty name, no VIP icon and the default avatar.

In the group view binding, nickname and VIP badge are only set inside a block that runs when userBean is present. When it is absent, nothing resets them, so a recycled convertView keeps whatever the last bound row showed. The avatar branch is worse. For non-anonymous comments it calls userBean.getAvatar() without a null check, so a comment with no user probably throws a NullPointerException. I'll add an else branch that clears nickName and hides memberVipIv. I'll also widen the avatar condition so a missing userBean falls back to comment_default_user_icon, the same as anonymous comments. That beats an early return because the rest of the row still needs binding.

A test should bind a row with a user and then rebind it to a comment whose user is null. It should check for an empty nickname, a hidden VIP icon, the default avatar, and no crash.